The screen that lists bills between two chosen dates leaks database resources. Each time a report is run, it opens the database again without closing the earlier handle, and none of the count or item cursors is ever closed. After several searches this can exhaust resources or trigger warnings. Errors are also handled badly: a failure from the date-range search is swallowed with no feedback, and SQLite errors overwrite the info text view, which is meant for other content. Cursors and the database should be released after each run, and errors should be reported to the user without replacing screen content.

The report method in allbilldate calls openOrCreateDatabase into the field sampleDB on every run. It first gets a count cursor for Serial, then uses cursor2 to iterate distinct bill numbers. For each bill it uses cursor3 for the item count and cursor4 for the item rows. None of these cursors is closed, and sampleDB is never closed either. Because the button handler calls getbillwithbillnumbershort each time the user searches, each search leaves behind another open database handle and a set of cursors. In the first query block and in the per-bill block, the SQLiteException handlers write the message into txtinfo, which clobbers that label. The outer click handler catches Exception and does nothing, so a failure just looks like an empty report.

I want each resource released as soon as its data has been read. The count cursors, cursor and cursor3, are read once with moveToFirst and getInt, so I close them inside their null checks right after getInt. cursor2 and cursor4 get closed after their do/while loops finish, still inside the enclosing null check. Before reopening, I close sampleDB if it is non-null and isOpen(). That covers the case where an earlier run returned early or threw before reaching its own close. At the end of the method I close sampleDB just before setTitle, and the final SQLiteException handler closes it before returning. I could restructure everything around try/finally, but this method has nested try blocks and early returns, so targeted closes at those exits are the smaller and clearer change. The catch blocks that log to txtinfo do not return, so the method continues on to the final close.

For error reporting I switch both txtinfo.setText calls and the empty catch in the click listener to a short Toast on allbilldate.this. That way the user sees the message and txtinfo keeps its real content.

To test this, I would run the date search many times in a row and confirm that no cursor-leak or unclosed-database warnings appear and the totals stay correct. I would also check that a bad query shows a toast and leaves txtinfo unchanged.